The kabaddi create-team screen no longer builds against the shared code it relies on. The base activity now exposes its view model differently, and the intent, dialog, date, preference and config helpers have renamed their parameters. Other team-creation screens have already been updated. The kabaddi screen also hands the discount amount and the "is discount contest" flag to the captain-selection screen in each other's slots. I want this screen to compile again and to keep its current behaviour: preview, captain selection, the deadline dialog and player profiles. The discount values must reach the captain screen correctly.

Today the activity overrides the base view model through a getter method. It builds its fallback kabaddi TeamConfiguration with a sportName argument and SportConfigData entries keyed by value and name. It also calls IntentHelper.getPreviewScreen, IntentHelper.getChooseCaptainScreenIntent, CustomDialog, DateTimeHelper.getFormattedDatetime and PlayerProfileDialogFragment.showDialog with parameter names those helpers no longer accept. The base class now declares baseViewModel as a property, and the football, opinion-contest and backup-team screens already override it that way. So the kabaddi screen has to follow. Most of the work is renaming named arguments to what each helper now declares. For example, data becomes selectedPlayerList, teamId becomes teamCode, lineUpOut becomes lineupOut on the preview, and positiveButton becomes positiveText in the alert dialog.

There is one real behaviour bug among the renames. In all three calls to the choose-captain intent, the code passes isDiscountContest as discountDiff and discountDiff as isDiscountContest. Because I am touching every argument in those calls anyway, I'll map each value to its matching name instead of keeping the swap. The remaining_bal argument goes to the helper's remainig_bal parameter. I'll match the helper's spelling rather than rename the helper, because other callers probably use it too.

In the fallback configuration, the role entries move from value/name to key/value. The machine identifier (defender, allrounder, raider) now goes in key and the display label in value. I have to keep that mapping straight, since the role limits are looked up per role. The config object's sport field is now sport_name, which matches the field the find on team_config_new already compares against. The call that receives the role limits now takes TEAM_MAX_FROM_ONE_TEAM and TOTAL_TEAM_PLAYER_COUNT in place of maxFromOneTeam and totalPlayer. The values still come from the configuration strings via toInt.

The preview and choose-captain helpers now type the substitute list as an ArrayList of Player. The team record's substitute field is a different declared type, so I'll cast it with a nullable cast, which keeps the null case working. If that field is ever backed by a list that is not an ArrayList, the cast throws at runtime. The model's actual list type still needs a look. The guru-team reset uses PrefKeys.isGuruTeamFetched now. For the seven selector slots, I'll make the non-null assumption on findViewById for the selection view explicit. Every slot in the layout is expected to contain that view, so failing loudly is preferable to a silent skip.

Doing it this way keeps the screen in line with the sibling activities and the shared helpers. Adding compatibility overloads to the helpers under the old names would spread two vocabularies across the codebase and hide the discount swap rather than fix it. Other screens that call the same helpers probably need the same treatment. The football, opinion and backup screens are already being updated, and any further callers still need checking.

A test should build the choose-captain intent from this screen with distinct discount values and assert that each extra holds the right one. It should do this in the fresh-team, edit-with-substitutes and edit-without-substitutes paths. It should also check that the fallback configuration, used when the banner data has no kabaddi entry, still yields 7 players, 5 from one team, and the expected min and max per role. It should confirm that the preview intent carries substitutes only in edit mode.